Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: reset statics, start the fake server, stop it afterwards. This duplication is easy to get wrong when new tests are written. The tests should share that lifecycle from one place instead.

Right now LoginChoicesTest, like SignInTest, FenceTest, HomeTest, MessagesTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Harness.resetStatics() and then Harness.startServer(), and an @After that calls Harness.stopServer(). These blocks are identical across the classes, so any change to the lifecycle means editing every file. A class that forgets the reset or the stop could leak state or a running server into the next test.

I'll add a common base class, AppTestCase, that holds the runner annotation and those two methods in the same order. Each test class then just extends it and drops the JUnit lifecycle and runner imports. It still imports Harness, since test bodies use its helpers. I prefer a base class over a JUnit rule because every test here needs exactly this setup, and annotations like ConsentUpdateTest's @Config(qualifiers = "zh") stay on the subclass. The check is simple: each existing test should still pass unchanged with a fresh server per test.